The main game screen panel has two public redraw methods, `refresh` and `refresh2`. The second name says nothing about how it differs from the first: it only redraws the click-upgrade and skill display, while `refresh` reloads game state first. I'd like it to get a descriptive name, with every caller and comment updated, so readers and callers can tell which one they need.

Right now `MainScreenPanel` has `refresh()`, an override that calls `game.gameState.recalculateStats()` and then `refresh2()`. `refresh2()` only redraws the view: it writes the upgrade button's cost label and cost from the current click level, and draws the skill display. `init` calls it directly once `upgradeButton` and `composite` are set. `ClickDamageUpgradeListener.clicked` calls `panel.refresh2()` after `buyClickUpgrade()`. The suffix "2" hides the one real difference between the two methods, which is that `refresh2` skips the stat reload. I'll rename it `updateView`, which says what it does. I'm renaming rather than merging the two methods or adding a flag, because the split is intentional. `init` runs it before the listener exists, and the listener calls it right after a purchase without a reload. Folding the two together would change behaviour.

The method is public, so every reference has to change with it. That includes the class Javadoc, the ordering comment in `init`, the comparison comment inside `refresh`, and both the call and the comment in the listener. I still need to search the project for any other callers of `refresh2`, such as other panels or scripts, so nothing is left calling it. There's no behaviour change to test. A compile plus a smoke check are enough: open the screen, buy a click upgrade, and confirm the cost and level labels still update.